Shared app preferences are currently fetched through the analytics tracker, so every screen, receiver and provider that needs settings depends on the analytics package. Preferences should be reachable from a preferences-owned entry point, so that settings access no longer leans on analytics code.

Today SuggestionViewModel initialises its subscriptions field from AnalyticsTracker.getPreferences(). The same call appears in SuggestionState, UpdateReceiver, BootCompleteReceiver, SetupViewModel, ImageCountContentProvider, PermissionActivity, both suggestion fragments, PrivacySuggestionFragment and SceneIdentifierAdapter. The problem is ownership. An analytics class is acting as the locator for AppPreferences, which ties unrelated settings code to analytics. I could keep AnalyticsTracker and add a delegating alias, but that keeps the dependency alive. Instead I'm pointing every caller at a preferences-side DefaultPreferences.getPreferences() that returns the same AppPreferences type, so no field types or uses change.

The accessor has to return the same shared instance the old one did. PrivacySuggestionFragment casts viewModel.subscriptions.value to a TaggedDelegate wrapping SharedPreferences, and flags such as first_video_refresh must still be read from one store. Other callers beyond these probably need updating too, so I'll search for leftover AnalyticsTracker.getPreferences references. A test should check that the new accessor returns the same instance on repeated calls and that values written through it persist.